The delivery service-form test in OrderPanelTest only waits for the form's pickup field to show some text. It never checks that the form has actually resolved its own starting point from the device's location. Since the form begins a fresh order from where the device is, the test should supply a known device position and wait until the pickup address is really resolved. Without that, it may pass on a placeholder or stale title.

In theDeliveryCategoryLeadsToTheServiceFormWhoseOrderReachesTheServer, the panel's rpvFrom is already awaited until its title ends with ", 1". The opened service form, though, is only awaited until binding.content.rpvFrom has any non-empty title. The form starts a new order of its own from the device's place, so it depends on a location fix that the test never provides. A non-empty check is too loose: placeholder text would probably satisfy it before the real address resolves. Then searchDestination and the rest of the flow run against an unsettled origin.

My plan is to give Robolectric's LocationManager a concrete position before the form opens. I'll enable the GPS provider through shadowOf and set its last known location to São Paulo with a small accuracy and the current time, so it reads as fresh. After that, the form's wait becomes the same ", 1" suffix check the panel uses. That suffix presumably marks a resolved address from the fake geocoding, which still needs a look. The location setup has to happen before openServiceForm, because the form reads the fix when it starts. This needs imports for Location and LocationManager.